The lorry-owner booking terms screen cannot be used. It refers to application and UI members that the project does not provide: a profile object, a booking-type setter, a top-level access token, and header, step-view and font helpers under names that don't match. As a result, "Submit Booking" on the basic step cannot lead through terms, OTP and payment. The screen should build against the app's current session, user-type and token accessors. It should submit the vehicle, depot and customer choices made in the lorry-owner steps, so lorry owners can finish a booking end to end.

The terms activity currently reads its data from `ImpApplication.profileDetails`. It uses that for both the OTP phone number and the whole submission in `submitBooking`. It takes the bearer token from `ImpApplication.accessToken` and flags the flow with `ImpApplication.setBookingType(ImpApplication.Companion.BookingType.TYPE_LORRY)`. It also imports `ui.ScreenHeader`, `ui.StepProgressHeader` and `ui.appFontFamily`. As far as I can tell, none of these match what the application class and UI package expose. The application appears to offer `setUserType` with `ImpApplicationAccessor.UserType`, a `mobileNumber`, an `accessor.accessToken` and a `sessionStore`. The header and step widgets are probably `ui.Toolbar` and `ui.TwoStepsView`, and the font lives in `theme`. The file cannot compile as it stands, so the basic step's "Submit Booking" button has nowhere working to go.

For the submission data, a general profile was never the right source. The fields `submitBooking` needs are per-booking choices: selected vehicle type, depot, vehicle encrypted id, chassis and engine numbers, ulw/rlw, order units, amount, and customer and delivery details. Those belong in the session, next to the other booking state `SessionStore` already keeps. So I read them from `ImpApplication.sessionStore.lorryBooking`. The basic step can fill that holder and the terms step can read it. Because the holder's property names mirror what `submitBooking` already reads, the body of that function should not need rewriting beyond the source.

For the header and step widgets I use import aliases (`Toolbar as ScreenHeader`, `TwoStepsView as StepProgressHeader`) instead of renaming every call site. This keeps the composable body untouched. Their parameter lists still need a check against how this screen calls them.

There is also a behavioural bug in the sheet. `BottomSheetState(BottomSheetValue.Collapsed)` is constructed directly inside composition. That creates a fresh state on each recomposition, so an expanded OTP sheet can snap back. `rememberBottomSheetState` keeps one state across recompositions, and the import changes to match.

Edge cases include the OTP sheet, which is composed only when the phone is non-null. It now depends on `ImpApplication.mobileNumber` being non-null rather than on a profile field, so a session without a number still yields an empty sheet. The request model is also changing: its `Language` and `QuarryEncryptedId` fields become `language` and `quarryEncryptedId`. Any assignment in `submitBooking` to the old names needs a look. The payment hand-off finishes the basic step through its static `instance`, which the basic activity now sets in `onCreate`. A test should check several things. After the basic step stores vehicle type 1 with chassis, engine and ulw/rlw, submitting from terms builds a request carrying those values and the `Bearer ` token from the accessor. A successful result starts `NewBookingPaymentTermsActivity` with `orderEncryptedId` and the lorry user type set. The bottom sheet also stays expanded across recomposition.